Getting a coroutine scope tied to a view's lifetime works in several different ways across the app. Some callers use getViewScope() from app.view.coroutines, some call getViewScope(this), some use viewScope() from app.viewscope, and some import getViewScope from a bare viewscope package. I want a single, consistent way to get a view's scope, used the same way everywhere, so the code is easier to read and maintain.

In the refine-stack delegate, each of the three tooltip branches starts with viewBinding.root.getViewScope().launch(Dispatchers.Main), waits 1000 ms, then builds and shows a balloon. The logic is fine. What is off is the entry point. Other files use app.viewscope.viewScope() or viewscope.getViewScope, and one Button extension passes the receiver as an argument, getViewScope(this). I am converging on one extension property, viewScope, in app.view.coroutines. A property reads like a field and suits a value derived from the view. I could keep the function form and just delete the duplicates, but any import would still need touching, so picking the clearest name costs nothing extra. The property still needs a check that it returns the same lifetime-bound scope that getViewScope() returns today, and that nothing caches it per call.

In this file I only swap the import and the three call sites. Dispatchers.Main, the delays and the branch order stay as they are. The other files need the same swap: the chat media delegate (including view.viewScope inside the click listener), the event card holders that add Dispatchers.Main to the scope, and the Button animation. Once nothing uses them, the old package helpers can probably go. A test should check that a launch on viewScope is cancelled when the view detaches, so the delayed tooltip never shows on a dead view.